The event channels in FollowersViewModel are all typed as `EventChannel<Any>`. Observers have to cast whatever they receive, and a wrong value type only fails at runtime. Each channel should declare the type it actually carries, so that a mismatch between producers and consumers shows up at compile time.

Right now `uiStateLiveData`, `ownerLiveData`, `followersLiveData`, `loadingLiveData` and `errorLiveData` are all `EventChannel<Any>`, built with `createChannel()` or `createErrorChannel()`. Nothing stops the view model from pushing the wrong kind of value, and every subscriber probably does an unchecked cast. I want to give each channel its real payload type: `HomeUiState` for the UI state, `OwnerList` for followers, `Boolean` for loading and `String` for errors. The owner channel seems to carry a `SystemCriticalNotice`, so I need to import `notice.SystemCriticalNotice`. That name is odd for an owner stream, and I should confirm it against what the view model actually sends. I am typing the fields directly rather than adding wrapper classes, because the existing factories appear to be generic.

Once the types are narrowed, every send site in this class has to match its channel. Observers in fragments or activities will probably need their casts removed or adjusted. I also need to check that `createErrorChannel()` can produce an `EventChannel<String>`. A test should show that each channel emits values of its declared type on the load, success and error paths.